The `requestJson` method on `NetworkManager` takes a parameter named `extraCookies`, but the map passed there never becomes cookies. Each entry is added to the request URL as a query parameter. The KDoc even describes it as URL query parameters. Every API wrapper (Project, Coin, Sitemap, Toggle and others) passes `convertToQueryParameters(req)` under this cookie name. Anyone reading or writing a call site is told the wrong thing about where the data goes. The parameter should be named for what it does, everywhere it appears. Request behaviour must stay exactly the same.

Today `requestJson` takes `extraCookies: Map<String, String>?`, defaulting to null. Inside the `client.request` block it iterates over that map and calls `parameter(key, value)` for each entry. Those are URL query parameters, not cookies, and the inline comment above the loop says "Add query parameters". The same map travels further. It goes into the request-logging call, then to `handleSpecialErrorCodesForJson`, and on to the token-refresh path, which rebuilds the request directly and again adds each entry with `parameter`. Everything about it is a query string except the name.

The cause is plain misnaming. The KDoc already reads "URL 查询参数", so the documentation and the behaviour agree and only the identifier is wrong. Every caller in this file builds its map with `convertToQueryParameters(req)` and hands it over as `extraCookies = queryParams`. That reads like a type confusion even though it is not one. The risk is real: a future maintainer could add actual cookie handling keyed on this parameter. They could also avoid passing query data because they think it would leak into a Cookie header.

I want a straight rename to `queryParams`, not a new parameter beside the old one. I could keep `extraCookies` as a deprecated alias and forward it, but that leaves two names for one thing. It also invites someone to pass both. This is an internal client layer, and every caller is in the project and calls by name. A one-shot rename is cleaner. I will keep the parameter's position and default. `body` stays third, and the comment in the delete call already warns that passing req positionally would send it as the body. Keeping the order means no positional caller silently shifts.

The rename has to reach every internal hop as well as the public signature. That means the `@param` line in the KDoc and the iteration in `requestJson`. It also covers the parameter of `handleSpecialErrorCodesForJson` and its forwarding into the refresh-and-retry function. Finally it covers that function's own parameter and its `parameter(key, value)` loop in the retry request. The logging helper's named argument also changes, so that helper's parameter has to be renamed too. Its signature probably sits around the later logging code in NetworkManager. If I miss any of these, the named-argument call sites simply fail to compile. That is useful: the compiler will find every caller.

Callers are all the wrapper classes: Project, Subscriptions, ProjectTask, ProjectInstance, UserSetting, Coin, CoinRecord, Toggle, Survey, UserProjectAccess and Sitemap, plus probably a few more elsewhere. Each one swaps `extraCookies =` for `queryParams =`. In this file that covers DELETE and GET methods such as `GetActiveProjectSelf` and `GetProject`. `GetProject` sends projectId both in the path and in the converted map, and that stays as it is. Toggle and Survey pass the argument before `roleLevel`, but these are named arguments, so order does not matter there.

A test should pin the behaviour, not the name. A `requestJson` call with `queryParams` should produce a URL carrying those key/value pairs and no Cookie header built from them. A refresh-triggering error code should lead to a retry that still carries the same query parameters. A null map should add nothing. A wrapper-level check, for example that `GetProjectListSelf` sends its request fields as query parameters, would catch any caller left behind.